PublicationsListView gets its BookOpenHelper by casting the holder's component to the generated Dagger implementation. If that component is ever anything else, view construction crashes with a ClassCastException. Views should get app services without depending on the concrete generated class.

Right now the property initializer for openBookHelper takes AppComponent2.ConfigHolder.component, casts it to DaggerAppComponent2.AppComponentImpl, and calls createServices(). It only works because that one generated type happens to be installed. That is fragile: a test double, or any other component bound there, breaks construction of the view. Other views such as FilterButtonsView and BooksRowView, and several Java and Kotlin classes, follow the same cast-or-locator pattern through a mix of AppServices, AppContext and AppComponent.

I'll move all of them onto one accessor, AppComponent3.current(), which exposes createServices(), booksRepositoryProvider and the other members directly. That removes the casts rather than guarding each one, and guarding would only hide a misconfiguration. The DaggerAppComponent2 import goes. The AppComponent2 import probably stays only if something else in the file still uses it, which I need to check. A test should build the view with a non-generated component installed and assert that openBookHelper comes from createServices() without throwing.